CallbackObservable does not compile cleanly against RxJava 2. It relies on types the file never imports, such as Notification2, Flowable and MaterializeSubscriber. It should materialize a Completable source into a Single of RxJava's Notification, so that callers receive the standard terminal notification type.

Right now CallbackObservable extends Single<Notification2<T>>. It holds a raw Flowable as its source and subscribes a MaterializeSubscriber to it, but the file has no imports at all. Notification2 and MaterializeSubscriber do not match RxJava 2's own types, so nothing resolves. The sibling files are being moved onto the real io.reactivex classes: MaterializeObservable now emits Notification<T> through MaterializeSingleObserver, and RequestingOperator is becoming a Completable. That sets the pattern here. The source becomes a Completable, the output type becomes Notification<T>, and subscribeActual hands the observer to RxJava's MaterializeSingleObserver instead of writing a custom subscriber. A Completable has no values, so the success case only ever yields onComplete, and an error yields an error notification. I am keeping @Internal, now imported from objectbox's apihint.

The constructor signature changes from Flowable to Completable, so every caller that builds CallbackObservable needs a look, as does anything that expects Notification2. Tests should check two cases. A completing Completable should produce a single onComplete notification. An erroring Completable should produce an error notification carrying the same Throwable, and the Single itself should not fail.